The news-list test starts the all-news screen directly, so it never checks that a user can actually reach that screen from the home screen's "全部新闻" function. A broken or miswired home entry would go unnoticed. The test should get to the news list the way a user does, and still check the paging and the opened article.

Today newsPagesByTenAndARowOpensItsArticle builds AllNewsActivity with Robolectric.setupActivity and then calls settle(). It proves the list shows 10 rows and that the first row's address reads "鹤壁日报". It says nothing about whether the home screen's "全部新闻" function leads there. The Screens helpers are gaining home(), which sets up MainActivity and settles, and fromHome(). fromHome() runs ActivityUtils.JumpToFuncationActivity with the function name and then resolves the next started activity with next(). Other screen tests are moving to this pattern too.

I'll replace the direct setup with fromHome(home(), "全部新闻", AllNewsActivity.class). The test then fails if the home entry stops starting AllNewsActivity. That drops the Robolectric import and adds the static imports for home and fromHome. I leave the explicit settle() out on the assumption that next() brings the started screen up with its data loaded. That needs a look, since the existing assertion of 10 rows depends on it. The rest of the assertions stay as they are.